Some player detail screens open with a heading that starts with a stray space, for example " Kim Min-woo", " Kim Young-gwon" and " Jang Hyun-soo" in the South Korea defenders list. These headings look misaligned next to the others. Every player title should be the plain name, with no leading or trailing spaces.

In this activity's click handler, each case builds an Intent to View_Txt2 and passes an "id" extra and a "title" extra. For three defenders (cases 5, 7 and 8, ids gfsd6, gfsd8 and gfsd9), the title literal begins with a space. View_Txt2 uses that string as the heading, so those names come out indented. The cause is only the literal text. Other activities have the same slip, such as " Roberto Martinez", " Breel Embolo" and a trailing space in "Tom Rogic ". So I am fixing this as a sweep across all the player and coach screens.

I could trim the title inside View_Txt2 and leave the callers alone. But fixing the source strings keeps the data correct wherever it is reused, and it changes no behaviour in the receiving screen. I leave the "id" values untouched, because they select the content. A quick check should confirm that every "title" extra in these activities has no leading or trailing whitespace. Any other screens with the same problem still need a look.